The TTS package downloader computes its cache key through the old MD5-specific digester. That class is going away in favour of a general-purpose hashing helper. The downloader should keep producing the same cache key for a URL while depending only on the general helper.

Right now TtsPackageDownloader.getKey() builds its cache key by creating a Md5Digester and calling hashText(url). The need is not a behaviour bug. The project is moving its digest utilities to HashDigester in the same digest package, and this class still imports and instantiates the old one. I swap the import and the instantiation and keep the hashText(url) call as it is. That assumes HashDigester offers the same method and, with no arguments, probably uses the same algorithm. I still need to check that it does.

The real risk is the key changing. If the default algorithm or output format differs, packages that are already cached would no longer be found under their old keys, and users would download them again. A test should pin getKey() for a fixed URL to the exact string the old digester produced. Other callers of Md5Digester probably need the same switch, and I still need to look for them.